When a collage or edited photo is saved, the image comes out a little smaller than the frame on screen: the last column and row of the frame seem to be dropped. The saved file should match the frame exactly, edge pixels included, so nothing is lost.

The save path crops the rendered canvas to the frame before writing the bitmap and passing its path on, either in the result Intent or in the "myshare" preferences. The output comes out short, so the crop probably treats the frame's right and bottom edges as inclusive, or subtracts one from its extent. I still need to find where the size is computed. It may be shared by several editors, since both the collage screens and the single-photo editor are affected. The fix should size the crop from frameRect itself, treating right and bottom as exclusive. I prefer that over padding or rounding up, because it keeps the output exactly the frame, with no sliver of the background outside it.

One edge case is a frameRect with fractional bounds. The expected size is the truncated (int) width and height, so I will match that. Another is a frame fitted to the canvas: it spans one full side, and that side must be saved whole rather than one pixel short. Each collage test should check that the saved bitmap's size equals the truncated frameRect width and height. The editor test should check that one saved side equals the canvas side, alongside the existing colour checks.